The composite loader picks which child loaders to advance from their buffered positions, not from where each one will next load. When the two differ, loading is ordered wrongly. Some loaders may stall and others run ahead, and progress across tracks becomes uneven. The composite should drive its children by their next load positions.

Inside the continueLoading loop of CompositeSequenceableLoader, each pass finds the minimum position across loaders, leaving out any that report Long.MIN_VALUE. If nothing is left it maps the result to Long.MIN_VALUE. It then tells the loaders to continue loading: each one whose value equals that minimum, and any whose value is at or before positionUs. Both steps currently read getBufferedPositionUs. Buffered position measures how much is already playable. It is not the position the next chunk starts at, and the two can diverge. So the wrong loader can be chosen, or one can be skipped. The variable name even calls the value a "next load position", which points to getNextLoadPositionUs as the intended query.

I switch both reads to getNextLoadPositionUs and correct the comment to say "next load position". The Long.MIN_VALUE exclusion and mapping stay as they are, so finished loaders keep being ignored. Every SequenceableLoader implementation probably needs a getNextLoadPositionUs, and its callers need a check too. A test should use fake loaders whose buffered and next-load positions differ, and confirm that only the loader with the smallest next-load position, or one at or before positionUs, is told to continue.